Some item models in the theater tab package don't follow the project's naming convention. Most list and page models are suffixed with "VM", for example TabListTopItemVM, TabListTitleItemVM and AllRankListTheaterItemVM. A few are not: the three-column theater item used on the sub-list-with-top page, and the all-rank-list rule item and sub-list page. Please bring these names in line with the convention, so it's obvious which classes are view models bound to layouts. Behaviour should stay exactly as it is.

The fragment builds a three-span grid. Its span lookup gives one span to the three-column theater item and the full three spans to everything else: top, title, status and EmptyVM. It registers that item type against item_theater_tablist_normal_with_vip and casts to it in onBind to wire up the click listener. The view model's toTheaterItem builds the same class. Every sibling type in these setup blocks already ends in VM, and TabListNormal3cWithTopItem stands out. So do AllRankListRuleItem and AllRankListSubListPage in the rank-list fragment.

I'm doing a plain rename: TabListNormal3cWithTopItem becomes TabListNormal3cWithTopItemVM, and the two rank-list classes get the same suffix. I'm not touching the classes' fields or logic. Renaming the declarations forces every reference to follow: imports, the `is` checks in getSpanSize and onBind, the addType registrations, the toTheaterItem return type and constructor call, the pageVm declaration, and the rule header built from ruleDesc. I'll also update the comment in the span lookup so it names the new class. Data-binding layouts may declare variables typed by these class names, so I still need to check the XML for item_theater_tablist_normal_with_vip, item_rule_all_ranklist and whatever layout holds pageVm. A stale type there would only fail at build time.

Because the span lookup and onBind match on type, a reference that misses the rename would make the build fail rather than let the type quietly stop matching. That includes a stray import of the old name. There is no behavioural edge case beyond that. A test, or a manual check, should confirm three things: the theater items still occupy one span with three per row while other rows span full width, item clicks still report the bound model, and the rank list still shows its rule header when ruleDesc is non-empty.